Two problems in the homework list screen. First, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and those homework items never appear. A failed load should retry the same page. Second, searching the already-loaded homework returns duplicate hits, because header rows copy their item's text. Search results should list each homework item only once.

In onPullUpToRefresh, pageNum is incremented before loadData() runs, and the comment there says it keeps the higher value on failure. The fail callback only ends the refresh, hides the loading dialog and shows the no-network view, so a later pull-up asks for pageNum + 1 and one page is silently lost. I could move the increment into the success path instead. That means touching how loadData builds its request, though, which probably reads pageNum directly. Stepping pageNum back by one inside fail is smaller. I guard it with pageNum > 1 so a failed first load or pull-down refresh never drives it to 0 or below. A test should fail a page-2 load, then check that the next pull-up requests page 2 again, and that a failed page-1 load leaves pageNum at 1.

For search, the loop over homeWorkList matches taskContent or subjectName with contains. That check also hits header entries, which duplicate their item's text. Adding !homeWork.isHeader to the condition keeps them out of the results. I update both comments to match. Matching stays case-sensitive, and a test should confirm that a query hitting one item returns exactly one result.